The ad loaders log through a mix of helpers: some call AdLog, some call AdLogger. The loaders should share one logging facade so log output is handled the same way across ad sources, instead of each file picking its own helper. The Baidu feed loader should move onto that common logging utility for its info, error and multi-line debug calls, with each message and its level kept as it is. Its show path should also follow the renamed setter on the Baidu native renderer, which now receives the activity as a context.

Right now the Baidu feed loader routes every log line through AdLog. It uses info in the load callbacks: onLpClosed, onNativeLoad, both style-type branches, and the two video download callbacks. It uses error in onNativeFail and onNoAd, and debugLines when bidding succeeds or fails. Other loaders in the project are moving off AdLog and AdLogger onto LogUtils. If this file stays on AdLog, it becomes one of the last holdouts and blocks dropping the old helper. So the main job is to switch these calls over.

The mapping looks direct. LogUtils seems to offer info, error and debugLines with the same shape: a tag string and a message string. Each call should move to the matching method with the same arguments. The tag stays logTag, or BaiduFeedAd2.this.logTag inside the anonymous AdListenerChain. The message stays the StringDecoder2.decode expression, plus whatever is appended to it: the error string, the ad id, placementId, priceLevel, the ECPM level and escapeMap.toString(). I will not touch those expressions. Nothing about the calls around the logging changes either. recordLoadError, notifyLoadFailed, biddingSuccess and biddingFail stay in the same order.

In the other loaders, AdLogger.d maps to LogUtils.debug. This file never used AdLogger, so the only mapping that matters here is AdLog to LogUtils with the same method name. I considered keeping AdLog as a thin wrapper around LogUtils, which would avoid editing call sites. But the sibling files are rewriting their call sites directly, and a wrapper would leave two names for one thing.

There is a second change in this file. showAd calls setActivity on the adRender when it is a BaiduNativeAd. That renderer's setter is now setContext, so the call has to follow the rename. The argument is still the Activity passed to showAd. That works as long as setContext takes a Context or a supertype of Activity, which I should confirm in BaiduNativeAd. The instanceof guard stays. Renderers that are a NativeAdWrapper still get no such call. The renderer choice also stays the same: style type 37 gets BaiduNativeAd plus preloadVideoMaterial, and everything else gets NativeAdWrapper.

Some other things are changing around this and need checking. BaiduRewardVideoAd now overrides getAdSourceType instead of getSourceType, which suggests BaseAdLoader renamed that method. If this loader overrides the old name anywhere outside the shown lines, it would no longer compile with @Override. BaiduAdLoader's constructor now takes a BaseMessageNotifier instead of an AdRequest, so I should check whether this class builds anything that depends on that type. The imports also need updating: add LogUtils, and drop AdLog if nothing else in the file still uses it.

This is mostly mechanical, so compiling is the first check. Beyond that, a test should confirm the observable behaviour is unchanged. A null or empty response list in onNativeLoad should still record an error and notify load failure. onNativeFail and onNoAd should still build the error from the code and msg. When the ad is shown as a bidding ad with a non-null nativeResponse, biddingSuccess should still be called with getECPMLevel. For a style-type-37 response, showAd should hand the activity to the renderer through setContext before setting the callback. If LogUtils can be stubbed, asserting the error level in the failure callbacks would confirm that the levels were kept.